The composable code in this class, and in the related UI helpers, is cluttered with casts that do nothing. A value that is already typed as `Composer` gets cast to `Composer` again. Results read from the typed `CompositionLocals` entries (typography, colors) get cast to the type the local already provides. This noise hides the real logic, produces redundant-cast warnings, and suggests type uncertainty that isn't there. I want these pointless casts gone, with rendering, recomposition and skipping behaviour left exactly as it is.

Each lambda body in `SwitchableComposable` starts by turning its untyped `composer` argument into `composer_` with a `(Composer)` cast, and its `iFlag` argument into an `Integer` the same way. Those casts do real work, because the incoming parameters are probably plain objects, so they stay. On the next line, though, the code copies `composer_` into a local (`value3`, `impl`, `value6`) with a second `(Composer)` cast. That cast is an identity conversion on a variable already declared as `Composer`. The same is true further down, where `impl.consume(CompositionLocals.typography)` is cast to `AppTypography` and `impl.consume(CompositionLocals.colors)` is cast to `AppColors`.

For the `consume` casts to be removable, `consume` has to return the type parameter of the local it is given, and `typography` and `colors` have to be declared with their concrete value types. The matching simplifications in `TradeUiHelpers`, `FocusUtils` and `FinanceComposables` depend on exactly that. I still want to check the declarations in `CompositionLocals` before I trust it everywhere. One inline use inside `TextEmphasis.emphasize(...)` reads `.body` straight off the cast result. Without the cast, member access on the call's return type still has to resolve, and it will if the local is typed.

The edge case is a key held in a raw variable. In `FinanceComposables`, `colorsLocalKey` is declared as a plain `CompositionLocal`, and `textStyleKey` is presumably untyped as well. Consuming through those gives back only `Object`, so the `(AppColors)` and `(AppTypography)` casts on them have to stay. I won't remove a cast mechanically. I'll remove it only where the expression is statically known to have the target type already. Typing those raw keys properly would be a separate cleanup, and I'll leave it out of this one.

I'm not adding helpers or wrapper accessors, because they would only move the noise somewhere else. The generic return type already carries the information, so dropping the cast is the smallest and clearest fix. The `shouldExecute((flags & 0x00000011) != 0x00000010, flags & 1)` checks, the `skipToGroupEnd` paths, the group start and end calls and all `AppText.text` arguments stay exactly as they are. Only casts whose target types were already the types of the expressions they wrapped are removed; the declared types stay as they are.

Since nothing at runtime changes, the main check is that the module still compiles with no new unchecked or incompatible-type errors. A clean compile also confirms that every cast I removed really was redundant: a wrong removal would fail to compile rather than misbehave. Beyond that, the existing UI tests that look up tags like "AccountSettingsEmail" and render the email row's "–" fallback should pass unchanged. A screenshot or semantics test of the account settings block would confirm that typography and colors still come from the same locals.